Every Robolectric activity test that needs routing repeats the same four-line ARouter bootstrap in its setUp. That includes the web view test. The copies can drift, and adding a routing step means editing each test. The bootstrap should be shared and declared once per test class instead of hand-copied.

Right now setUp in WebViewExActivityTest, and in its siblings such as ImagePagerActivityTest, MainActivityTest and ContactListActivityTest, calls ARouter.openDebug(), RouteTables.register() and RouterRule.registerGroupsNotInBuild(), then ARouter.init on the Robolectric application. Only after that does it call AppLikeManager.init. RouterRule already holds part of this as a static helper, so it is the natural home for the whole sequence. I'll make it a JUnit rule that each test declares as a public field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and some of them carry their own @BeforeClass server setup. With a rule, nothing has to be inherited.

Ordering is the thing to watch. Rules wrap @Before methods, so the router should be initialised before AppLikeManager.init runs, just as it is now. The RouteTables import can go. The ARouter import still needs a look, since teardown probably still uses it. RouterRule itself has to change to perform the bootstrap. Each migrated test should still launch its activity and route exactly as it does today.